The app's shared screen runnable sits in the androidx.activity package under the unclear name d_2. That is misleading, because it looks like library code, and it is hard to read where it is referenced. It should live in the app's own UI package under a descriptive name. Behaviour should stay as it is.

PlaybackCompletionListener resets the play button when playback completes. If recorderPlayer.handler is non-null, it takes recorderPlayer.runnable, typed as androidx.activity.d_2, and calls removeCallbacks on it so the update does not keep running after playback ends. The class itself is an app runnable that dispatches on a kind field and holds a target. It only sits in a library package under a meaningless name. I am moving it into app.ui as ScreenRunnable. Java has no typealias, and a thin wrapper would keep both names alive, so a plain rename is cleaner.

In this listener, that means importing app.ui.ScreenRunnable and retyping the local variable. The null checks and the removeCallbacks call stay as they are. Other users need the same update: PlayerActivityWidget's field and constructor call, and MainActivity's postDelayed with kind 20. Whatever type recorderPlayer.runnable has must match and still needs a check. A test should confirm that on completion the pending runnable is removed from the handler and that the play icon is restored.